Several Robolectric test classes each carry their own private copy of the same helpers. One builds the field map that ThingManager.editThing and NoteManager.editNote take. Another gives the activity shadow a running task so the back key behaves, and another taps a view by its text. The copies have drifted: one fills title with the id and sets no hasWord. The test suite should share one version of each, so that every test builds items the same way.

Right now the launch test has a private row(id, userId, text, time). It fills id, userId, title and content from the text, sets hasWord to "1", and puts the time in createdTime and updatedTime. ThingsAndNotesTest has a near-identical map helper that takes the user id from the activity. MediaInsertsTest has its own row: it puts the id in title, sets finishFlag to "0", gives no hasWord and fixes the time. Back-key helpers in two test classes each build a RunningTaskInfo and hand it to the ActivityManager shadow, and MediaInsertsTest keeps a private press.

I'll move these into the shared test base. I'll call the map helper itemRow, since it builds things and notes alike. For setting the task I'll add onTop(ComponentName), which takes the ActivityManager from the application context, not from an activity. press moves up unchanged. I keep hasWord in itemRow, because both the launch and ThingsAndNotes copies set it. Callers that need finishFlag or finishedTime add those fields after the call, as the launch test and the thing helper already do.

The MediaInsertsTest calls change meaning slightly. The title becomes the content text instead of the id, hasWord becomes "1", and finishFlag no longer comes from the helper. Those tests probably check content and images, not the title, but I still need to see that editThing handles a missing finishFlag well. Those callers now pass the time explicitly. Apart from that, each test file just drops its copies and the imports they used. The existing assertions are enough: the launch test still expects one note for this user, and the media tests still expect the stored content to come back unchanged.